When a concluded recover job puts a refused policy back, its refuse row is replaced by a blank row that has only the cancel date filled in. The flag, refuse id, reference number and status are lost. Because that blank status is never '#', the policy's free-look in status 'A' is never returned to 'R'. The old row's fields should be kept, with the cancel date added.

In insertRecoverJob, once getRefuseByReferenceNo returns a row, the replacement record crd is built from RefuseRecord.getRecord(RefuseBean.newInstance()). That is an empty template, and nothing from refBean is carried over. The old row is then deleted and this template, with cancelDate set, takes its place. So the stored refuse row loses flag, refuseId, referenceNo and status. The later check crd.get("status").charAt(0) == '#' reads the template's status rather than the refused row's, so the freelook branch never runs.

The fix is to build crd from refBean itself and copy it, so the replacement is the stored row with the cancel date set. The status test then sees the real '#'. Copying fields one at a time onto the template would be fragile, and the bean-to-record path already exists. The delete still runs before the insert, so the copy has to be taken first. A test should seed a refuse row with flag R, an id, a reference number and status '#', plus a freelook in status 'A', then run the concluded recover. It should assert that the refuse row keeps its fields, gains today's cancelDate, and that the freelook becomes 'R'.